The user preference classes now expose the stored user, workspace, countries and mobile-user flag through accessor methods instead of properties. The People screen still reads the user as a property and no longer builds. Inviting people by sharing or copying the registration link must keep working.

The People screen takes the logged-in user's registration_link in two places. The share chooser passes it to setText, and the copy action puts it into a ClipData before showing the "copied" toast. Both read loggedUserPreferences.user. That property form no longer matches the preferences API, which now reads the user through a method call, probably computed from storage on every call. The fix is to call getUser() at both sites with the same safe-call chaining. I could put a property back on the preferences class, but every other caller is moving to the call form: ProfileFragment, BalanceFragment, ProgramClickHandler, the authentication interceptor, the country view model, and the isMobileUser() checks in the change-password code. Keeping one style is simpler.

The behaviour should stay the same. When no user is logged in, the share text and the clip text are null, as they are now. A test should check that sharing and copying both use the current user's registration_link, and that a missing user does not crash either action.